In the saved-cards list, tapping a row toggles its checkbox from a single flag shared by every row, not from that box's own state. After one row is tapped, tapping a different row unchecks it instead of checking it. Each row tap should flip only that row's own box, so a card can be picked with one tap on its row.

Right now CreditsAdapter keeps one boolean, allSelected, for the whole adapter. The row click listener calls setChecked with the flag's opposite and then flips the flag. The result depends on the last tap on any row, not on the box being tapped. Tapping row 0 and then row 1 leaves row 1 unchecked, because the second tap reads the flag the first tap set. The fix is to drop the field and have the click set the box to the opposite of singleservice.isChecked(). I could reset allSelected when a row is rebound, but any adapter-wide flag can disagree with the row's state, so the box itself is the right source. Anything selected still happens in the checkbox's own change listener, so default-card handling probably goes through the same path.

The filter, address and sub-service adapters use the same shared-flag pattern and get the same fix. A test should tap row 0 and then row 1 and check that only row 1 ends up checked.